The pull-video dialog activities, and several other screens, look up their animations, layouts, view ids, colors and drawables through an AppResources holder class. That holder is imported from com.sdk.core in some places and from com.sdk.lib in others. These screens should resolve their resources through the app's own generated resource class in cn.talrolor.promotion instead, so every screen draws on one consistent resource set. This matters because ids coming from the wrong holder can point at the wrong entries, or fail to build, once the resources are merged into the app package.

Right now PullVideoDialog2Activity imports com.sdk.core.AppResources and uses it for everything it touches. That covers the alpha fade pair passed to overridePendingTransition in onCreate and again after finish() when the dialog closes, the qfq_activity_video_dialog2 layout, the four views it binds (circle, gift icon, title, tip), and the qfq_360_anim_rotate animation loaded for the spinning circle. None of that logic is wrong. The problem is only where the integer ids come from. The resources live with the app package cn.talrolor.promotion, so the generated R class there is the authoritative source. A separate AppResources class is a second path that can drift from it.

I'll swap the import for cn.talrolor.promotion.R and rename every AppResources.anim/layout/id reference to the matching R.anim/layout/id member, keeping each resource name exactly as it is. I won't keep AppResources as a thin alias over R or add an adapter. A second indirection layer is what I'm trying to remove. Since the names match one-for-one, a straight rename keeps behavior identical: same fade in and out, same layout, same views, same rotation.

The same swap is needed in the sibling PullVideoDialogActivity and in WebBrowserActivity and ExtWebActivity. Those also reach for drawables such as qfq_loading and colors such as qfq_colorSdkBg. WebBrowserActivity imports the com.sdk.lib variant rather than com.sdk.core, so I have to catch both packages. I'll search the whole project for any remaining AppResources references, because other screens probably use it too. Whether the AppResources classes themselves can then be deleted still needs a look. One edge case matters: every name I reference, including the oddly cased qfq_pull_dialog_gift_Iv, has to actually exist in the app module's resources. If one doesn't, the build fails, and a compile failure is the useful signal here.

The ordering stays untouched. The transition override after finish() still depends on that placement, and readModel still runs after setContentView. For testing, the build passing is the main check. Beyond that, an instrumented test should launch PullVideoDialog2Activity with a valid model and assert that the circle, gift, title and tip views are non-null and that the title and tip show text1 and text2. A second test should launch it without the extra and confirm it finishes straight away.